Several names in the slideshow code mislead readers. The settings dialog keeps a millisecond total in a variable called `seconds`, and the render services use unclear names such as `converter2` and `ffffffffff`. Rename them to say what they hold, without changing behaviour.

In the dialog's `done` handler, `seconds` is computed as `(progress + minValue) / 1000f * 1000`, which is a count of milliseconds. The comment right above it even says "saving duration in ms". Transition time, `transitionCount * getTransitionDuration()`, is subtracted from it, and the remainder is divided by `imageCount` for `setImageDuration`. The name invites someone to add a wrong ×1000 or ÷1000. Renaming it to `milliseconds` fixes this. I don't change the arithmetic itself, because the inline examples (20000 − 4 × 500 = 18000 and 3600 ms per image) already agree with it.

The same cleanup applies to both render services. `converter2` has no sibling converter, so it becomes `converter`. In the old service, the timing variable `ffffffffff` becomes `renderStart`, both where it is set and in the final log. All of these are local or field renames, so nothing outside each class should refer to them, though I'll do a quick search. No tests need to change. A build, plus a check that image duration is unchanged for the same slider value, is enough.